The map screen listens for several app-internal events: logout, application state changes and GCM messages. The "looking for taxi" screen listens for driver updates. These listeners are registered as system-wide broadcast receivers, while the ride and street-hail listeners on the same screen use in-process delivery. This split is inconsistent. It also exposes purely internal events to the whole system, and it can break registration on newer Android versions. All of these listeners should receive only in-app events, in the same way as the ride listeners. Their behaviour while the screen is active should stay the same.

In BaseMapActivity, mRideReceiver and mStreetHailReceiver already go through LocalBroadcastManager. mLogoutReceiver, mApplicationReceiver and the anonymous gcmReceiver, which listen for "com.veldevia.android.logout", "com.veldevia.android.application" and "com.veldevia.android.GCM_ACTION", use the Activity's own registerReceiver and unregisterReceiver. LookingForTaxiFragment does the same for driversReceiver on "com.veldevia.android.drivers". These actions are clearly internal to the app, so routing them through the system broadcast bus is unnecessary. Newer platform versions also expect an explicit exported or not-exported choice for such registrations. Passing the not-exported flag through ContextCompat would also work. The file already uses LocalBroadcastManager, though, so I'm moving these receivers onto it for consistency.

Registration and unregistration have to move together. Registering with LocalBroadcastManager and then unregistering through the Activity would throw or leak. So I'm switching both the register block and the teardown block where isActivityActive goes false. The fragment's register and unregister calls change the same way. Its existing IllegalArgumentException catch probably becomes dead, since LocalBroadcastManager likely ignores an unknown receiver, but keeping it is harmless. mApplicationReceiver still isn't nulled on teardown, and gcmReceiver is still recreated on every registration. Neither matters here.

The main follow-up is the sending side. Every place that broadcasts these four actions, such as the GCM listener service, the logout flow and whatever publishes driver and application state, must send through LocalBroadcastManager.getInstance(...).sendBroadcast. Otherwise the receivers silently stop firing. I still need to find those senders. A test should check three things: a local broadcast of each action reaches its receiver while the screen is active, nothing is delivered after teardown, and repeated register/unregister cycles raise no exceptions.